The exam screens currently get their shared helpers from several separate utility classes, each with its own names for the same jobs: empty-string checks, avatar loading and status-bar setup. The exam front screen still uses one of these older classes. It should switch to the single shared app utility used by the other exam screens, so there is one consistent helper surface to maintain.

The exam front activity imports AppUtils from app.ktk.core.ui.util. It calls AppUtils.isEmpty to guard on the current code and the selected subject, and it calls AppUtils.loadAvatar to put the user's photo into photoView, with def_photo as both placeholder and error image. Sibling activities are moving to app.util.AppUtils at the same time: the exercise result, test result, test record and Zxlx screens. In that class the equivalents are isNullOrEmptyString and loadImage. So this screen needs its import changed, its two emptiness checks renamed and its avatar call renamed. Keeping the old class would leave the exam screens split across two helper sets.

The finish() behaviour stays as it is. The screen closes when the code or the subject is empty, and it also closes when findSubject returns null. I should confirm that isNullOrEmptyString treats null the way the old isEmpty did, and that loadImage keeps the same argument order: context, url, view, placeholder, error. A quick test should check that an empty code or subject still finishes the activity. It should also check that a valid subject still loads the photo with the default drawable.